The private helper in NewEpisodes that reads a stored JSON map by key is called `obj`. From a call like `obj(app, "epSeen")` you can't tell that it reads persisted state and falls back to an empty object when the key is missing or the text won't parse. Rename it so its purpose is clear at every call site. Behaviour must stay exactly the same, and this is a readability change only.

NewEpisodes has a private static helper, `obj(Context, String)`. Its comment says a missing key reads as an empty object and unparsable text also yields an empty object. It is called from `checkFollowed` to load both "epSeen" and "newEps" at the start of a run. It is called from `finish` to re-read "newEps", because `seen` may have removed entries during the run. It is also called from `items(Context)` and from `seen` itself. The name "obj" says nothing about reading stored data, so a reader of `finish` could take `obj(app, "newEps")` for a fresh allocation rather than a re-read of persisted state. That re-read matters for correctness.

I'll rename it to `storedJson` and keep the same signature and body. The new name says both where the data comes from and what shape it has. I considered splitting it into per-key helpers for "epSeen" and "newEps", but that would duplicate the fallback logic for no real gain. The generic key-based form is already correct.

The helper is private, so every caller is inside this class. Updating these five call sites (two in `checkFollowed`, one each in `finish`, `items(Context)` and `seen`) completes the change. I should still search the file for any other call to `obj` and update it too, so the code compiles. No new test is needed. Existing tests of `items`, `seen` and the empty-object fallback for missing or corrupt data should pass unchanged.